The generated adapters for the GraphQL queries, such as the credentials adapter for the current-user query, refer to the Apollo runtime only through short, opaque names: b_2, d_2.i, f_2, g_2, z_2, and method names like a, b, V0 and c1. Nobody can tell from reading them which adapter handles a nullable string, which method parses and which serializes, or how they map to Apollo's API. They should be written against Apollo's public adapter, reader and writer types, keeping today's field order, optionality and read/write behaviour, so the code can be reviewed and maintained.

Today the credentials adapter for CurrentUserQuery implements b_2 and overrides two methods, a and b. From their bodies I read a as parsing: it takes an f_2 reader and a z_2 argument named customScalarAdapters. It loops on reader.V0(fieldNames), fills phone, unconfirmedPhone, email or unconfirmedEmail for indices 0 to 3, and returns a Credentials on any other index. Method b is the writer. It calls writer.c1 with each field name and hands each value to d_2.i, which is typed as m0_2<String>. None of these names say what they are, so the only way to follow the code is from context.

The roles are clear from use. b_2 is an adapter with a read and a write method. d_2.i is the string adapter that accepts null, since every credentials field is optional and nothing is checked on the way in. V0 picks a field index from a list of names, and c1 writes a field name. That fits Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and Adapters.NullableStringAdapter, whose type is NullableAdapter<String>. The sibling files follow the same pattern. UserProfileAdapter reads id with d_2.a and the others with d_2.i, and d_2.a lines up with Adapters.StringAdapter because its id is checked not null. So this is a change of names across all the adapters, not a change in logic.

Another option would be to leave the short names and add comments mapping each one. That keeps the mismatch and still shows nothing to the compiler or the IDE. Binding to the real Apollo types makes the @Override annotations meaningful against the actual interface, and a wrong mapping becomes a compile error instead of a silent misreading. I keep the nested if/else structure in this file rather than rewriting it as a switch the way ContactInfoAdapter4 reads. A rename should not also reshape control flow, and the existing comments still describe it.

The behaviour to keep is small but real. A missing key stays null with no check, an index outside 0 to 3 ends the loop, and the writer emits phone, unconfirmedPhone, email, unconfirmedEmail in that order through one nullable string adapter. That order matches the read order. The casts to String stay. In this file the Intrinsics calls already use checkNotNullParameter, so only the Apollo references change here. ContactInfoAdapter4 still has to move from Intrinsics.e and CollectionsKt.m to the readable Kotlin names.

Everything else has to move in the same step. The other adapters and the query classes they serve need the same treatment. Anything that calls a(...) or b(...) on these adapters, or passes f_2/g_2/z_2 objects, probably needs updating too, and I still need to look at those call sites. The Apollo runtime dependency must be on the classpath under the com.apollographql.apollo3 packages. I also need to check that Adapters.NullableStringAdapter is reachable from Java as a static field the way these references assume.

A test should round-trip a Credentials object with all four fields set, and again with all of them null, through toJson and then fromJson. It should check that the key order in the output is phone, unconfirmedPhone, email, unconfirmedEmail, and that an empty JSON object reads back as four nulls. A similar check on UserProfileAdapter should confirm that a missing id still fails while the other fields may be absent.